Shape references across the UI go through an unclear helper, dv3, whose field a means a circle and whose function b builds a rounded-corner shape of a given radius. A reader can't tell what shape they get without looking it up. Every call site should name its shape plainly, a circle or a rounded shape with a given corner radius, and render exactly as it does now.

In the YouTube screen lambda, the 28 dp icon box is clipped with dv3.a when useMusic is true and with dv3.b(6.0F) otherwise, then given the a70.c background over a rectangle shape. From how it is used here and elsewhere, dv3.a is a circle and dv3.b(r) is a rounded shape with corner radius r. I am moving every caller to clearer names: Compose's own circle shape, reached from Java through RoundedCornerShapeKt.getCircleShape(), which needs a new import, and CornerShapes.createRoundedShape for the rounded case. I chose this over adding better-named members to dv3 itself. The circle is a standard Compose shape that doesn't need a wrapper, and one named helper for radius shapes keeps the float argument exactly as it is today.

The same swap applies to the category pill in LazyItemRenderer (both its background and its border), the music control icons, the artwork and the mini bar card, and probably other files too. I still need to check that nothing else uses dv3 before it goes away. The risk is only visual. A test or screenshot should confirm that the music-mode icon stays circular, the non-music icon keeps 6 dp corners, and the pill's border and fill still share the same radius.